When the server's public key can't be parsed during key sync, encryption proceeds with a null key. That failure ends up reported misleadingly, probably as a generic or device-compatibility error. Callers should instead get a clear crypto error saying the server public key is invalid.

Right now, when building the RSA public key from the X509 encoded bytes, the inner try catches NoSuchAlgorithmException and InvalidKeySpecException, prints the stack trace, and yields null. Execution then continues into cipher.init(Cipher.ENCRYPT_MODE, publicKey) with a null key. That probably throws an InvalidKeyException, which the outer handler maps to IncompatibleDeviceException. So a bad key from the server is blamed on the device.

I'll keep the printStackTrace calls but rethrow the original exception from both inner catches, so the outer `when` sees the real cause. NoSuchAlgorithmException already maps to IncompatibleDeviceException, which is correct. For InvalidKeySpecException I'll add its own branch that logs "The server public key is invalid." and throws CryptoException with that message and the cause. A test should feed malformed key bytes and check that a CryptoException comes back, not IncompatibleDeviceException.